The group-buying order detail screen is out of step with the rest of the group module. When a user without a payment password tries to pay, the "去设置" button should open the same pay-password setup flow the "mine" section uses, as the order confirmation screen will. The logistics data it builds for an order also no longer matches the shape of the goods-flow entity, so the screen fails to build. The detail screen should compile again and show the delivery address first, as before.

Today, when the user has no pay password, GroupOrderDetailActivity shows a CommonDialogBuilder prompt whose confirm action is the shared CommonDialogBuilder.SetPasswordClickListener object. The order confirmation screen is moving to UpdatePayPasswordClickListener from com.app.mine.ui, so this screen should use it as well, creating a fresh instance per dialog. The title, message, empty cancel and the else branch that opens the pay dialog stay unchanged. I import the listener rather than keep a second route to the password screen.

The other half is how the activity fills GoodsFlowEntity for the logistics view. It assigns bean.need, bean1.acceptStation and bean1.acceptTime. Those accessors no longer line up with the entity. The station and time properties are spelled AcceptStation and AcceptTime with capitals, which the new logistics dialog's step adapter also reads, and the flag is set through setNeed. GroupOrderListFragment builds the same address entry, so it gets the same edits; other places that populate GoodsFlowEntity still need a look. I keep the values exactly as they are: isNeed defaults to 0 through the elvis, the province is dropped when it equals the city so the name isn't printed twice, the time is createTime.toString(), and the address entry's orderSn comes from orderSn while the goods' comes from sendNo.

One edge case: orderDetail may be null, so the concatenation can produce "null" text. That was already true and I'm not changing it here. A test should confirm that tapping "去设置" opens the update-pay-password flow. It should also check that the logistics list's first entry reads "[收货地址]" with no repeated province when province equals city, carries the create time, and that the need flag falls back to 0 when the detail has none.